The outcome row in the Oddset events list highlights an outcome button through a betslip query that no longer matches the one the rest of the sport code uses. The draw list and the events tab ask the betslip differently. Rows should highlight the outcomes held in the betslip in the same way everywhere, so a pick shows up consistently.

Today `OddsetOutcomeRowListItem` sets each of its three outcome buttons selected from `betslip.isSelected(draw, event, outcome)`. The draw list builder is moving from `oge.contains` to `matchesOutcome`, and `EventsFragment` is moving from `isOutcomeSelected` to `matchesOutcome` for its tap toggling. So the highlight rule is becoming a single betslip call, and this row should use it as well. Otherwise the row's highlight and the fragment's add/remove decision could drift apart. The fix is just to swap all three calls to `betslip.matchesOutcome(model.draw, model.event, model.outcomeN)`. The binding to the buttons stays as it is.

One edge case is a row without a third outcome. `outcome3` can be null there, so `matchesOutcome` probably has to accept a null outcome and return false. The draw builder guards with `item != null`, and it's worth checking whether this row needs the same guard. A Robolectric test should bind a row against a betslip that reports only outcome 1 as picked, then assert that button 1 is selected and button 2 is not. It should also assert that a missing third outcome leaves button 3 GONE.